The invite page's title bar has no test coverage. Nothing checks that the page is titled "邀请有礼", that the rewards line shows once data loads, or that tapping "邀请规则" opens the invite rules dialog. A broken title bar or rules link could ship without any test failing.

InviteActivityV2Test covers behaviour such as face-to-face invites with the user's card. It has no test of the header: the page title, the rewards text in tv_rewards, or the "邀请规则" entry that should start InviteRuleDialogActivity. I want a test that signs in, builds the activity with its intent, and waits until tv_rewards has text, so the page has finished loading. It then checks that "邀请有礼" appears among the decor view's texts and that the rewards view is shown.

For the rules link I'll use AccountTestSupport.tapWord rather than performClick on a known id. It dispatches a real touch at the middle of the word, so whichever view actually takes the touch there gets it, whether that is the text, its row, or an icon under it. That also catches a label that is hidden or has zero height. The test then checks that the next started activity's component is InviteRuleDialogActivity.